Several shared static fields in AppUtils have names that hide their real purpose. photoPaths actually holds the installed package names, and spareCountI and spareCountL hold the chosen frame's index and its orientation type. This misleads anyone reading the frame-selection or more-apps code. Rename them so each name says what it holds, with no change in behavior.

In AppUtils, photoPaths is filled in MainActivity from getInstalledPackageNames(). It is read in MoreAppsFragment.filterNewApps to drop apps the user already has. spareCountI is set to the clicked position in FramesActivity and then used to index AppUtils.frameDrawables in PhotoChooseActivity and EditorActivity. spareCountL takes the item's getHeight() value, which decides whether LandscapeActivity (0) or PortraitActivity (1) opens after cropping. The names suggest photos and spare counters, so the code reads wrong. I'll rename them to installedPackages, selectedFrameIndex and selectedFrameType. spareCountJ and spareCountK probably have no clear role yet, so I'll leave them alone.

This is a pure rename, so every reader and writer has to move with it. That covers MainActivity, MoreAppsFragment, FramesActivity, PhotoChooseActivity, EditorActivity, their explanatory comments, FramesAndPhotoTest, and the test base class that resets the two frame fields. Behavior stays the same. installedPackages still starts null and still has to be set before filterNewApps runs. The existing tests should still pin the values after a frame click (index 4, type 1) and the camera path with the type set to 1.